On the package (套餐) details screen, tapping the buy button sends a logged-in user straight to order creation for that package and then to the order list. It never first asks the server whether this user may place an order for the package. So a user who should be refused, for example one who already has an order for it, still gets an order request sent. The screen should check eligibility first and show the server's message when refused. Only when the check passes should it create the order and open the order list to pay.

Right now the buy handler returns early to the SMS-login screen when the user is not logged in. Otherwise it calls OrderRequest.createOrder(packageId, packageId, ...) with a ResultCallback<EmptyBean>. When the result is "true" it starts OrderManagerActivity, otherwise it toasts getErrMsg(), and onError toasts the message. Nothing asks the server whether an order should be created, so any refusal can only come from the create call itself.

I'll have the handler call OrderRequest.checkCreateOrder(packageId, ...) with a callback typed to IsCreateOrderBean. When that result equals "true" it goes on to order creation. When it doesn't, it toasts the bean's getErrMsg() the same way the current code does. checkCreateOrder and the bean probably still need adding or confirming in OrderRequest and httpbean. I'll move the existing createOrder call, unchanged, into a private createOrder() method on the activity. It keeps the same success navigation to the order list, the same toast on failure, and the same getTag, so requests stay tied to this activity. A second nested callback inside onSuccess would work too, but two levels of anonymous classes are hard to read. A named step also makes the order of operations clear.

Edge cases: a null bean from either call does nothing, as today. A network error at either step shows the message and creates no order. The login check stays ahead of both calls, so logged-out users never hit the check. Tests should pin down four things. A passing check is followed by a create request and then OrderManagerActivity. A failing check shows its error text and sends no create request. A create that passes the check but fails on the server shows its own error and does not navigate. Neither request is sent when logged out.